In the inventory list, item views show the wrong highlight and accept the wrong taps. A selected item does not appear selected. Selectable items behave as non-clickable unless they happen to be selected already. Outside selection mode, a tap acts only on items that are already selected. Highlight, clickability and tap handling should each follow the correct state, so users can select items as expected.

In InventoryItemViewHolder the two contract queries are crossed. During binding, view.isSelected (for non-fold-detail items) comes from contract.isItemSelectable(dataPosition). The local `selectable`, which drives view.isClickable together with validStateToast, comes from contract.isSelected(dataPosition). The click handler, when not in selection mode, gates building the selected-items list on isSelected when it should check isItemSelectable. The result is that highlight tracks eligibility and clickability tracks current selection, which inverts the behaviour.

The fix is to swap the calls back at these three sites so each uses the query its meaning implies. I keep the foldInfo.selectedInDetailPage branch for fold detail items as it is. Call sites elsewhere that might rely on the swapped semantics still need a look. A test should bind an item that is selectable but not selected and check that it is clickable and not highlighted. It should also check that a tap outside selection mode proceeds for that item.